ImageImporter's code reads like a line-by-line transcription. Constructor arguments and path pieces are copied into single-use locals such as backupManager, list, file, serializedImageFileName and absolutePath before being passed straight on. That noise hides what the import loop really does: build the source path, check it stays inside the images folder, copy, and record the mapping. I want these throwaway locals folded inline so the code is easier to review. Import behaviour must not change at all.

Right now the `a` method copies `this.backupManager`, `this.backupInfos` and `this.sourceDir` into locals only to pass them straight into the ImageImporter constructor. In the loop, "images/".concat(imageFileName) goes into `serializedImageFileName` and is used once to build `sourceFile`. After `I2.k_2.U(sourceFile, targetFile)` succeeds, `targetFile.getAbsolutePath()` is held in `absolutePath` just for `fileMapping.put`, and the log line calls `getAbsolutePath()` a second time anyway. None of these locals are reused, so I fold each one into its single use. Argument order and evaluation order stay the same.

The edge cases are about keeping behaviour identical. The serializer read has to stay, because the comment says it makes sure BackupUtils is initialized. I keep it rather than inline it away. The `isWithin` check against `sourceDir/images` must still run on the same `sourceFile`. The mapping must still be written only after the copy returns without throwing, and a failed copy still goes to the warning log. `getAbsolutePath` has no side effects, so calling it inline is equivalent. The same kind of cleanup probably suits the similar spots in the dispatching lambda and the exporter. A test should check that a valid image maps imageFileName to the target's absolute path, that a "../x" name is skipped without copying, and that a failed copy leaves no mapping entry.